Car order status codes ("-1" and "1" to "6") are written as bare string literals across the order views, the detail activity, the model and the status entity. That makes the checks hard to read and easy to get out of sync. Each status should be referred to by one shared, meaningful name.

In SaleManInfoView, updateStatusBy shows the view when the user is a salesman and statusCode is at least Integer.parseInt("1"), or when statusCode is at least Integer.parseInt("2"). Nothing there says that "1" means an intention order with no salesman assigned and "2" means one with a salesman. The same unexplained literals appear in CarOrderBuyInfoView, CarInfoView, ConfirmInfoView, CarOrderDetailActivity, CarOrderModel's status map and the CarOrderStatusEntity factories. A new shared holder of named string constants in the common package fixes this.

I keep the constants as strings, not ints or an enum, because orderStatus travels as a string and is compared with equalsIgnoreCase and used as a map key. Callers that need numbers keep the Integer.parseInt wrapper. That leaves the existing comparisons unchanged. For example, "02" still matches no status string, as the activity comment notes.

Every call site gets the new import. A test should confirm that each constant keeps its old value: "-1" and "1" to "6".